When a user taps a push notification, the app does not return them to the main tabs. If they were on another screen, such as the message centre, they stay there. Tapping a notification should bring the app forward to its main tabs and deliver the notification's data.

The app uses JPush, and it has no receiver that handles a tapped notification. Nothing brings MainActivity forward when the user opens one. I am adding a JPushMessageReceiver subclass whose onNotifyMessageOpened does two things. It parses notificationExtras into a PushData and posts it on LiveDataBus under "JPUSH_MSG_KEY". It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is needed because the context may not be an activity. If the extras are missing or malformed, Gson may throw or return null. In that case I fall back to a PushData built from the notification's title and content. The receiver still has to be registered in the manifest, and I need to check how MainActivity handles a relaunch so the message-centre screen on top actually closes.

The test opens the message centre from the home tab via the "消息中心" content description and waits for "系统公告". It then calls onNotifyMessageOpened directly with a NotificationMessage whose extras carry a title and jumpType. The test pins down that "系统公告" goes away and "今日交易额(元)" appears again.